Flocking turtles do not see the neighbours they should. The viewing angle is meant to be a 270-degree field centred on each turtle's heading, leaving a 90-degree blind spot behind it. Today a turtle behaves as if it looks backwards, and for some headings the visibility check is erratic or lets in everything around it. Cohesion and the other neighbour rules then pull toward the wrong turtles. A turtle should see those ahead and to its sides, but not those directly behind.

Right now isTurtleInFOV takes getVectorTo(other) and scales it by -1, so the bearing it measures runs from the other turtle back to this one, which flips front and back. It then shifts by 180, applies %, and shifts back, but Java's % keeps the sign of the left operand. When angle minus direction plus 180 is negative, the result falls below -180 instead of wrapping. For example, angle -170 with direction 200 gives -370. Finally, the magnitude is compared against the full VIEWING_ANGLE of 270, while a properly normalised bearing never exceeds 180 in magnitude. So any bearing that lands in range passes, and the ones that escape the range are rejected more or less by accident.

I plan three fixes. I will use the vector from this turtle to the other unscaled. I will normalise by adding 360 and taking % again, so the bearing always lies in [-180, 180). I will compare against half the viewing angle, since 270 is the whole field, split evenly either side of the heading. I would rather keep VIEWING_ANGLE as the full field and halve it at the comparison than redefine the constant, and I will reword its comment to say so. A test should place a turtle 15 px ahead and one 15 px behind, within a cohesion range of 20. It should check that cohesion points only at the one ahead, for heading 0 and for a heading such as 200, where the unnormalised difference would have gone negative.